During a long session the sequence number from AMSProtocol.getSeq() can briefly step past MAX_SEQ before it wraps back to 1. The header field seems to hold only 16 bits, so that value will not fit. Every returned seq should stay between 1 and MAX_SEQ.

Right now getSeq() checks the old counter value with a post-increment (mSeq++ > MAX_SEQ). When mSeq equals MAX_SEQ, the check fails but mSeq still increments, so the caller gets MAX_SEQ + 1. Only the next call sees a value above MAX_SEQ and resets to 1. MAX_SEQ is probably 0xFFFF, which matches the 16-bit header. If so, one sequence number per cycle overflows the field. It would likely truncate to 0 or collide when encoded. The fix is to increment first and compare the new value (++mSeq > MAX_SEQ). That way a counter at MAX_SEQ goes straight to 1, and MAX_SEQ itself is still returned once per cycle. I considered masking the value when encoding, but the counter itself is the source of the error, so I fix it there. The method stays synchronized.

For the test, I extend the existing codec test. It calls getSeq() 0x10000 times and asserts that every value falls in 1..0xFFFF. The loop is longer than one full cycle, so it crosses the wrap point whatever the counter's starting value after the earlier encodes.